Two state bugs in MainViewModel. Toggling a favourite forces the loading indicator off when the backend answers, even if something else was still loading. The delayed auction refresh leaves the "five-seconds" entry in the status list after it fires. Both should reflect real state.

In the auction branch I launch a coroutine in viewModelScope that waits 5000 ms and then calls updateAuction(auction). The "five-seconds" entry in statusList is probably there to mark that this delayed refresh is pending, but nothing takes it out when the delay ends. So I remove it, null-safely since statusList is nullable, right before updateAuction. That way anything reading the list sees the refresh as no longer waiting. I still need to check where the entry is added, so I can confirm this is the only place it should be cleared.

In the favourite toggle, onStart sets loading to true and onEach sets it to false. That clobbers any loading state that was already true from other work. I capture loading into wasLoading before building the flow and restore that value on emission, instead of hard-coding false.

Edge cases. If the flow completes without emitting, or throws, loading stays true, just as it does today. If two toggles overlap, the later one may capture true and restore true, which this approach does not fully solve.

A test should start with loading true, toggle a favourite, and assert that loading is still true after the emission. Another should assert that "five-seconds" is gone after the delayed update runs.